The swim-lane repository and the code around it refer to the reactive stream type and its operators by opaque names: `o_2`, `J`, `Y`, `K`. That makes the data layer hard to read and maintain. They should use the readable RxJava `Observable` type and the standard operator names. Callers should see no change in behaviour.

Right now `SwimLanesRepositoryImpl.fetchFilters` declares that it returns `o_2<ApiResult<SwimLaneResponse>>`, imported from `yc`. It calls `swimLanesApiInterface.fetchSwimLanes` with the BuildConfig URL, the auth token and the payload. It then applies `J { it.toResultModel<SwimLaneResponse>() }`, which is plainly a per-item transform into an ApiResult. Nobody can tell what `o_2` or `J` mean without digging, and the same names appear across the interfaces, repositories and use cases of this module. `Y` and `K` clearly sit where subscribeOn and observeOn belong.

I'll switch this file to `io.reactivex.Observable` and `.map`. The overridden contract has to switch in step, or the override won't compile. So the interface it implements, probably `FiltersService`, changes too, as do its callers such as `SwimLanesInteractor`. I also need to check that `SwimLanesApiInterface.fetchSwimLanes` returns an `Observable` of a Retrofit `Response`, the same way `FiltersApiInterface` is being converted. A test should check that a mocked API emission comes out as the ApiResult produced by `toResultModel`, and that the URL, token and payload are passed through unchanged.